Each test class that opens screens loading images sets up the Picasso singleton on its own, since Robolectric gives Picasso no context. Some classes forget, so image setup ends up copy-pasted. Every app test should get a working Picasso by default. Test users should also log in with id "1" rather than "1001".

Right now RidesTest's @Before login and MainScreenTest's drawer test each call Picasso.setSingletonInstance(Picasso.Builder(app).build()) inside runCatching. The runCatching is there because the singleton can only be set once per process, so later calls throw. The root need is that Robolectric starts no library content provider, so Picasso never gets its context unless a test builds one. Any new screen test that shows images would hit the same problem unless someone remembers the line.

I'll move that call into AppTest.resetBackend, right after backend.reset(), and keep runCatching so repeat calls are harmless. I'll add a comment explaining the missing content provider. Then I can drop the Picasso import and the call from both test classes. The login fixtures change from id "1001" to "1", probably to match a user the fake backend knows; that still needs a look. The existing tests serve as the check: rides and drawer screens should still render with no per-class Picasso setup.